Before the query is sent, the rule that fills settleType on a settlement-application query request lives apart from the request type. It should belong to the request itself, so every screen that queries settlements applies it the same way.

Right now querySettlementApplicationByType calls setSettleApply(req) before handing the request to execute. querySearchSettlementApplicationByType calls setSettleApply1(req) before sendRequest. The rule is simple. For the normal query, settleType becomes "0" unless applyType is -1 or 1, in which case it is null. For search, settleType is always cleared. Because the rule is probably defined apart from the request, any other caller has to know to find and call it. I am making these extension functions on QuerySettlementApplicationByTypeReq, in the file that defines the request, next to the mode-type and sort-type list builders. The view model then calls req.setSettleApply() and req.setSettleApply1().

Behaviour must not change. Both still mutate req in place before the request goes out, and the search path still shows no loading indicator. I still need to remove the old standalone definitions and update any other callers. A test should check that applyType -1 and 1 give a null settleType, that other values such as 0 or 2 give "0", and that the search variant always leaves it null.